The popup bubble in the itemized-overlay map activity is positioned using the bare integers 51 and 81 as gravity values, so a reader cannot tell how the bubble is anchored. The placement should stay exactly the same, but expressed in a self-explanatory, maintainable way.

Right now the activity adds mPopView to mMapView with MapView.LayoutParams whose alignment argument is 51. When a marker is tapped, it updates the layout with the marker's point and 81, and only a Chinese comment explains that this means bottom-centred. I need to check that these match Android's gravity constants. TOP is 48 and LEFT is 3, which ORed together give 51. BOTTOM is 80 and CENTER_HORIZONTAL is 1, which give 81. So I can replace the numbers with Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the values stay bit-for-bit identical. That needs an import of android.view.Gravity.

I keep the ORed flag form instead of a single named constant so the two anchor directions read directly. Nothing about the point argument, WRAP_CONTENT sizing or the visibility handling changes. The same cleanup of magic literals is happening in sibling classes: MEDIA_MOUNTED, MODE_PRIVATE and a ConnectionTask type constant. A test only needs to pin down that the bubble still ends up with its bottom-centre on the tapped GeoPoint, and that it starts hidden until then.